Eating a golden cake (ZolotoitortItem) takes no time today. The item finishes the instant it is used instead of playing out like normal food. It should take a normal eating duration, and eating the last one should still leave a plate in the player's hand and restore hunger.

ZolotoitortItem's m_8105_, the use-duration hook, returns 0, so the item never goes through a real eating period. The existing test hides this. It calls m_5922_ (finish-using) directly on a fresh stack, skipping both the use call and any ticking. I plan to make m_8105_ return 32. That gives the usual eating time, and the game's own using-item logic can then drive completion. I prefer this to special-casing anything in m_7203_.

The test should go through the real path. It puts the cake in the player's main hand, calls m_7203_ with InteractionHand.MAIN_HAND, ticks the player 32 times, and then reads the main hand. It should confirm the stack becomes a single PLATE, that food rises from 10 to 12, and that nothing else ends up carried. This probably depends on the test ServerPlayer's tick() advancing item use and calling finish-using at the end. I still need to check that, and the same goes for whether mainHand is writable in the test harness.